The token refresh timer consumer declares its subscribed refresh as the concrete `CompletableSubscribeOn` operator class. That type is unclear and ties the code to an internal RxJava 3 class. The variable should be typed as a plain RxJava 3 `Completable` so the code builds cleanly against the public API.

Right now the consumer wraps `ActionRunnable(scheduler, 0)` in a `CompletableFromAction` and calls `subscribeOn(Schedulers.io())`, so `refreshTokens` does not run on the timer's thread. It stores the result in a local declared as `CompletableSubscribeOn`. `subscribeOn` on a completable returns the public `io.reactivex.rxjava3.core.Completable` type, so naming the concrete operator class is at best unnecessary. That name also does not clearly resolve to anything in the rxjava3 package. Declaring the local as `io.reactivex.rxjava3.core.Completable` matches what `subscribeOn` promises and is all that `CompletableOnErrorComplete` needs as its source.

A cast to the operator class would also compile, but it couples the code to internals for no benefit. The rest of the chain stays the same: errors are swallowed via `Functions.alwaysTrue()`, then it subscribes.

This is part of a wider cleanup. Other files still import stray `li.*` completable aliases and use an `rx.Completable`/`CachedObservable` pair, and those move to rxjava3's `Completable` and `cache()` too. A test should pin down that the refresh runs off the calling thread and that an error from it does not propagate.